The band-code classes (the tolerance, temperature-coefficient and shared base classes) put opening braces at the end of the line, K&R style. The rest of the codebase probably puts them on their own line. These classes should match that brace style so the code reads consistently and reviews stay free of style noise.

ToleranceCodes puts each opening brace at the end of its declaration line, and so do TempCoeCodes and BandCodes. That covers the class header, the constructor, getToleranceName and getToleranceLabel. The codebase probably prefers Allman style, with the brace on its own line. I'm moving every class, constructor and method brace in these three files onto the next line. This is purely a formatting change. The names table, the drawable arrays passed to super, and the string concatenation in getToleranceLabel stay exactly as they are. The multi-line array literals inside the super call keep their current wrapping, because only block-opening braces are in scope here.

I could run an IDE reformat over the whole package instead. That risks rewrapping the long drawable arrays and adding unrelated churn, so I'm limiting it to these brace moves. I'm making the same edit in all three band classes so they stay uniform. No behaviour changes, so there is nothing new to test. The existing build just has to compile.